The search diamond screen works, but its code is hard to read because of throwaway and misspelled local names. The spinner callback takes its parameters as `i` and `l`. The customer adapter is called `adapter1`. A loop variable is `i1`. One flag is spelled `barganable` and a status string is `avlstatus`. There is also a loop in `updateSummary` that reads each index into a variable and never uses it. I want these parts renamed and tidied so the code says what it means, with no change to behaviour, in the same way as the sibling fragments that share these patterns.

The fragment's logic is sound. What I'm fixing is readability. The `clientSpinner` listener takes `onItemSelected(AdapterView<?>, View, int i, long l)` and maps `i` to a customer with `customers.get(i - 1)`, because position 0 is the "Select Customer" placeholder. With the name `i`, the offset reads like a loop index. The comment above it already talks in positions, and naming the parameters `position` and `id` lets the code say the same thing the comment does.

In the customer loading callback, the adapter for the spinner is `adapter1`. There's no second adapter it needs to be told apart from, so `customerAdapter` simply says what it holds. In `updateSummary`, a for loop assigns `indexList.get(i)` to a local `j` and then drops it. The loop has no side effects: `get` on an ArrayList just reads. So I can delete it outright without changing any outcome, and the size check and `hasResults` handling after it stay as they are.

The remaining renames fix spelling. `barganable` becomes `bargainable` in the branch that sets `canBargain` from the stone's `CanBargain` field. In the confirmation dialog loop, `i1` becomes `index` and `avlstatus` becomes `availableStatus`. That makes it match the `availableStatus` local used earlier in the summary code, so the two places that read `availablestatus` from a stone look alike. These locals sit inside separate scopes: one is in the summary method and the other in an anonymous dialog listener's loop. So reusing the name doesn't shadow anything. The early `break` when a stone is "In show" and the skipping of unparsable stones stay as they are.

I thought about folding the `if (bargainable) canBargain = true; else canBargain = false;` into one assignment, and about giving the raw `ArrayAdapter` a type parameter. Both are reasonable, but both go beyond renaming. I'd rather keep this pass limited to names and obviously dead code, so the reviewer can check it as purely mechanical. The other fragments, TrackFragment, KGOfferFragment and HoldFragment, get the same kind of cleanup: `position`/`id` in their spinner listeners, and clearer names such as `intent` and `stockIds`. That keeps the naming consistent across screens.

The edge cases are about making sure nothing clashes. Renaming the listener's `i` to `position` must not collide with any enclosing variable. Since it's a parameter of an anonymous class method, it could shadow a field or an enclosing local, and that would still need a look if the fragment has a `position` field. Inside the dialog loop, `index` must not hide an outer `index` that the loop body relies on. I'll check the surrounding method for that before settling on the name. All string keys, such as "availablestatus", "CanBargain" and "ID", stay exactly the same.

No new tests are really needed for behaviour. If there is coverage, it should confirm three things. Choosing spinner position 0 sets `selectedClientId` to the user's own name, and position n picks the customer at n - 1. `updateSummary` still sets `selectedIndexes` and flips `hasResults` when the list is non-empty. And the confirm flow still aborts on any "In show" stone. A clean compile is the main check that the renames are complete.